After the text editor saves a file as a new version, the file's version details are written back to its list row, but the row does not actually change. Those details should land in the file, sync or search table so that the list shows the new version.

GetFileVersionTask picks the search, sync or plain file-info table URI and calls the content resolver's update with a where clause on referencefolder (folder or destinationPath) and filename. The helper's comment in FileInfoDB says the provider's own update does not bind the values it is given, so the row is probably left as it was and the update fails quietly. That would explain why the new version never reaches the list. Other callers across the app use the same resolver path, so fixing the provider alone would work too, but a shared helper that writes straight to the table named by the URI's last path segment fixes all of them without changing the provider.

The helper then has to call notifyChange on the table URI so that list observers still refresh. The database it uses must be writable, not readable. Here I only swap the call and add the import, and I keep the where clause and arguments as they are. A test should save a version and check that the row in the table chosen by the isSearch and sync flags holds the new values, and that an observer on that URI is notified.